The message detail screen and related UI code are cluttered with explicit casts on view lookups, such as the text fields and the toolbar. These casts are redundant and trigger IDE/lint warnings. The wanted outcome is a cleanup that clears those warnings while behaving exactly the same.

In MyMessageDetailActivity the four TextViews (title, body, group, date) and the Toolbar are each fetched with findViewById and then cast explicitly, some wrapped in extra parentheses. findViewById is generic in current AndroidX/SDK versions, so the target type is inferred from the declared variable and the casts add nothing but lint noise. I drop the casts and keep the same declared types, so the inferred type is unchanged. If an ID ever pointed at a different widget, the failure would still be a ClassCastException at the assignment, just as before.

I'm applying the same cleanup across the module. The two RecyclerView adapters get the same cast removal. MyMessageFragment loses a redundant PushItem cast, probably because getPushItem() already returns a typed list, which lets its import go. The stray type parameter on LocalData also goes. No behaviour should change. A quick smoke test opening a message detail and checking that the title, group, date, body and toolbar render is enough.